When the work order types arrive, the home fragment's success handler still hands them to popView and shows that. The list should go to the create-order popup (createPop) and that popup should be shown, so users see the order types they can pick from.

Today onSuccess handles a non-empty response like this. It sets isHasOrderType to true and isGetting to false, and parses the result into workOrderTypeList with GsonUtil.jsonToList. Then it calls setWorkOrderTypeList and showPopupWindow on popView. The javadoc also names popView as the receiver. The popup meant for creating orders is probably the createPop field now, so popView is a stale reference. It either no longer resolves or points at the wrong popup. I will point both calls and the comment at createPop. That is simpler than renaming the field back, because createPop says what the popup is for.

I am only retargeting the receiver. The empty-body branch and the flag updates stay as they are. I still need to check that createPop is built before this callback can fire, or the handler would throw. I also need to check that no other place in the file still uses popView. A test should confirm that a non-empty response passes the parsed list to createPop and shows it, and that an empty body shows nothing.